Editing a habit with a custom repeat is broken in several ways. Saving a custom schedule of once every 14 days, once every 30 days, any other custom count, or the case just before the 14-day one does nothing: the screen stays open and the event is not updated. Any rule with equal counts, such as 4 times in 4 days, is silently turned into Daily, when only 1 time in 1 day should be. The countdown start is also read wrongly for afternoon or noon reminder times. Saving an edit should update the event, or warn when identical data already exists.

Right now the Custom branch of the save handler treats any schedule where number_picker_days equals number_picker_times as Daily, with the next date one day ahead. That is too broad. "4 times in 4 days" or "3 times in 3 days" is not a daily habit as the user entered it, and it is rewritten anyway. The only custom rule that truly means Daily is 1 time in 1 day. So I will narrow the condition to times == 1 and days == 1, both in the reminder branch and in the no-reminder branch that mirrors it. Other equal pairs will then reach the general custom branch. AddEventActivity has the same broad condition, so it needs the same narrowing. Otherwise adding and editing would store the same input differently.

The bigger problem is in the sub-branches that follow: the one before the 14-day branch, the 1-in-14 branch, the 1-in-30 branch, and the final else. Each one computes the next date, logs "Update done", and then calls dbHelper.checkIfSameEventData while ignoring its boolean result. Nothing is written and the activity never finishes. To the user, pressing save does nothing. The Daily branch already does the right thing, and I want these branches to match it. If checkIfSameEventData returns true, show "Same data already in event list." and stay on the screen. Otherwise call dbHelper.updateEventData with eventData.getId() and the new values, pass the same values to EventViewActivity.setData so the open view refreshes, and call finish().

I considered pulling this into one helper, since the block repeats eight times. The file is already built from parallel copies, though, and a comment notes that the reminder and no-reminder branches differ only in the toast context and in which calls sit inside a try. Keeping the inline form keeps that difference visible. The reminder branch uses EditEventActivity.this for the toast and the other uses getApplicationContext(), and I will keep that split. The counters passed as totalDone and timesLeft are reset to "0", "0", which is probably fine for a schedule that has been redefined.

Separately, the countdown start is parsed with "dd/MM/yyyy hh:mm:ss". hh is the 1–12 hour field and the pattern has no am/pm marker, while the remind time is stored as hours and minutes on a 24-hour clock. With the default lenient parsing, I expect 12:xx to be read as just after midnight, and later hours may not come out as meant either. Switching to HH matches the stored format. The same pattern appears in EventDataAdapter and in three places in EventViewActivity, and those need to change too, or the list, the view and the editor will disagree about when an event starts.

Some edge cases still need thought. The parse of the chosen date can fail. In that case the exception is only printed, and the calendar keeps the current time, so the next date counts from today. I am not changing that. I should also check what the general custom branch stores for equal pairs other than 1/1, now that they land there. And AddEventActivity needs the same result check, inserting with insertOrIgnoreEvent instead of updating.

Tests should pin down several things. 1 time in 1 day saves as Daily, one day ahead. 2 times in 2 days does not become Daily. Editing a 1-in-14 or 1-in-30 habit, with or without a reminder, updates the row and closes the screen. Saving unchanged data shows the duplicate toast and keeps the screen open. And a remind time of 12:30 or 15:00 parses to that same clock time, not a morning one.